The VideoDig activity carries dead weight. It has an unused ImageView field and import, and an if/else-if on the media file extension (.mp3, .amr, .m4a, .3gp vs .mp4) whose branches are both empty. The click listener also casts the clicked view to Button only to read its id. Clean these up so the class is easier to read, without changing how playback or the close button behaves.

Right now the activity declares miusView and imports ImageView, but nothing assigns or reads the field. In onCreate, after the empty-path check that shows the "没有内容" toast and returns, there is an extension check. It tests for .mp3/.amr/.m4a/.3gp, then .mp4, and both bodies are empty, so it has no effect at all. It may hint at an intent to show an image for audio-only files. I'll drop it rather than build that feature, since nothing here asks for it. Removing the field means the ImageView import goes too. Other imports still need a look afterwards so nothing is left unused.

In the listener, the code casts to Button purely to call getId(). That method lives on View, so switching on v.getId() directly is the same behavior. It also avoids a ClassCastException if the listener is ever attached to a non-Button view. The case R.id.butplay3 play/pause logic stays as it is. To check, I'd confirm that the play button toggles pause and resume, that close still finishes the activity, and that an empty path still shows the toast and exits.